ProtocolOrder still builds its default protocol preference list through the project's own collections.ListFactory helper. We want it to depend on the standard Kotlin collections helper instead, so the custom helper can be dropped. The default order and filtering behavior must not change.

Right now DEFAULT_ORDER is built by passing a String array of "vless", "wireguard_udp2raw", "wireguard" and "amneziawg" to ListFactory.listOf. The need is to stop relying on that in-house factory and use kotlin.collections.CollectionsKt.listOf, which takes the same array. Swapping the import and the one call site is enough here. I'm keeping the raw List type and the array form so the field's public signature and the order of elements stay the same. One difference needs checking: Kotlin's listOf over an array returns a fixed-size list. If anything mutates DEFAULT_ORDER, or if ListFactory returned a mutable list that a caller relied on, that caller would break.

I still need to confirm that the Kotlin stdlib is on this module's classpath. Other files that import ListFactory probably need the same swap before the helper can be removed. A test should check that DEFAULT_ORDER holds exactly those four protocols in that order. It should also check that filterAllowed still treats a missing restriction as no filtering.